In the service goods order list, switching to a filter tab that has no orders leaves the previous tab's orders on screen. Also, on the received tab the servicing button keeps focus, so two tabs can look selected at once. The fragment's handler can also still act on the fragment after it is destroyed. Empty results should clear the list, tab focus should be exclusive, and nothing should run after destroy.

When the order list response comes back without data, the handler shows tvNoOrder, resets orderCount and hides tvPageNum. It never touches orderList or mAdapter, so a first-page request that returns nothing leaves the old tab's rows visible under the "no order" notice. I'll clear orderList, refresh mAdapter and call setEmptyViewIsShow, but only when mPageNo is 1. For a later page, an empty result just means there is nothing more to load, and wiping the list there would throw away pages the user has already scrolled through. In the received-tab branch of the focus code, btWhole, buNotTo and buNoPay lose focus but buServicing does not. That one missing setFocusable(false) call is why two tabs look selected.

onDestroy only unregisters from EventBus. Messages still queued on mHandler can reach the fragment after it is gone. I'll call removeCallbacksAndMessages(null) and clear the handler's mFragment reference, so late callbacks find a null fragment. That assumes the handler already checks for null, which still needs a look. A test should load tab A with orders, switch to an empty tab B and confirm the list is empty. It should also confirm an empty page 2 keeps the page 1 rows, and that only buReceived is focusable after choosing the received tab.